Code objects only let callers read an attribute as a plain string, a boolean or an int. Some attributes hold comma separated values, such as a list of codes. Every caller has to split and trim them by hand. I want one way to read such an attribute as a clean list of values, with a default used when the attribute is not set.

COB already has typed getters over its attributes map. The boolean getter trims the value and falls back to a default when the attribute is missing. The int getter returns the default when it is missing. Nothing returns a list, so callers that store several values in one attribute split the string themselves. That repeats the trimming and the empty-entry handling, and the copies can drift apart. I am adding a getter that follows the same pattern and returns a List<String>. The default is a string and not a list, so it takes the same comma form as the attribute and goes through the same parsing.

Edge cases: a missing attribute with a null default gives an empty list, not null, so callers can iterate safely. Empty pieces, as in "a,,b" or a trailing comma, are dropped, and each value is trimmed. A test should cover a set attribute, a missing one falling back to the default, a null default, and entries that are only whitespace.